The gauge drawer still uses the old names for the simulation model. It takes a SpaceLab, iterates BodyList instances through a ListCursor, casts entities to Tickable, and reads the player through getPlayer(). The rest of the code base now talks about one model: a Universe that extends the simulator, holds a ship field, and keeps its physics steps and tickables in ObjectBuffers. drawGauge needs to accept that model and read from it directly. That way callers can pass the same universe the other drawing code receives, and the code keeps compiling.

drawGauge currently takes a SpaceLab. It reads speedState, walks physicsSteps and tickables (typed as BodyList) with an ArrayListAdapter held as a ListCursor, and calls getPlayer() twice: once to draw the player at its position, and again to skip the player when it comes up among the tickables. ArrayListAdapter now wraps an ObjectBuffer and extends ListAdapterBase. Simulator exposes physicsSteps and tickables as ObjectBuffers and calls FloatValueListener.update and postUpdate on each tickable. Universe adds a public ship field of type Vessel. The old types no longer fit those signatures, so I am moving this method onto the new model rather than keeping an adapter from SpaceLab.

The parameter becomes Universe. The local buffers become ObjectBuffer and the iterators ListAdapterBase. The tickable cast changes to FloatValueListener, and both player lookups read spaceLab.ship. I keep the parameter name so the body stays mostly unchanged. The player skip is an identity comparison. It only works if the ship object sitting in tickables is the same instance as the one in the ship field, and I expect that holds. I still need to confirm that Universe, or something that extends it, still provides speedState, because this method reads it. I also need to confirm that Vessel exposes a packed position long.

Any other callers of drawGauge have to pass a Universe. A test should build a Universe whose ship is also listed in tickables and check that the ship is drawn exactly once. It should also check that physics steps are drawn before the player, matching the documented stacking order.